Every Robolectric test that touches the app has to reset TFGlobal's static state by hand (mcontext, MyPrefs, mPrefs, MobileNumber), because those statics outlive the test's application. This boilerplate is scattered and fragile. Tests should get a fresh app state without doing any of this.

Right now MyDialerTest.setUp builds a new AppPrefs for TFGlobal.MyPrefs and nulls mPrefs and MobileNumber after calling Host.install. YellowPagesTest.fresh nulls mcontext and MyPrefs and calls onCreate on the application by hand. SettingTest.fresh nulls mcontext and MyPrefs. MyDialerTest patches a different subset of fields than the other two. The cause is that TFGlobal keeps process-wide statics tied to the previous test's application, so a new test sees stale context and preferences. Any new static field would have to be added to every one of these places.

I'd rather have one place, probably Host.install, since each test already calls it, clear or rebind that state for the given application. Then the per-test resets can go, along with the AppPrefs import in MyDialerTest. How Host.install or TFGlobal does the reset still needs a look. One thing to check is that mPrefs and MobileNumber, not only mcontext and MyPrefs, end up fresh. A test should pin down that two tests in a row each see their own application's context and preferences, not the last one's.